On devices where no screenshots folder can be located, the screenshot helpers crash with a NullPointerException. Looking up the most recent photo or screenshot should still return the latest camera photo when the screenshot folder is unknown. Listing screenshot images should return an empty list instead of throwing. Apps that show a "latest image" shortcut or a screenshot gallery currently go down on such devices, so a missing screenshots location needs to be handled as "no screenshots", not as a fatal error.

The latest-image method takes the camera path and the screenshot path, turns each into a bucket id with getBucketId, and queries MediaStore for the newest image in each bucket. It then prefers the screenshot when timestamps tie. The screenshot path can be null, probably because getScreenshotsPath returns null when no known folder exists. In that case getBucketId is handed null and likely fails. Even if it did not, the code calls moveToFirst and isClosed on shotscreenCursor without a null check, and ContentResolver.query may return null. getSceenshortImageList passes getScreenshotsPath() straight into new File(...), which throws on null.

My fix is to treat a null screenshot path as "no screenshot bucket". I compute the bucket id only when the path is non-null, skip the query when the id is null, and guard both the moveToFirst branch and the close on a non-null cursor. That way screenshotResultData keeps whatever default it already has, and the comparison further down still sees the camera result. I prefer this over returning early from the whole method, because the camera photo is still worth reporting. The cursor null check also covers a provider that returns null, which is a real case. In the list method, I return the empty imageList as soon as the path is null, rather than building a File from null.

I still need to check how the later comparison handles a missing screenshot result. I should also check whether the camera cursor has the same null-cursor weakness. Tests should pin down three things: a null screenshot path yields the camera photo without an exception, getSceenshortImageList returns an empty list when getScreenshotsPath is null, and behaviour with a valid path stays the same.